CategoriesFragment gets its DiscoverViewModel from the activity, so the category screen always shares one discover state with every other fragment in that activity. That coupling is wrong when categories are hosted under a header or feed container. The view model should instead come from whichever owner the surrounding header context designates, so the categories screen keeps the correct, properly scoped discover state.

Right now discoverViewModel comes from activityViewModels(), so the activity's ViewModelStore owns it and the activity's default factory and extras build it. The class comment says these models are activity-scoped and shared with other fragments. For discover, that sharing is the problem, because the categories screen needs its DiscoverViewModel to resolve against the header-driven owner instead. I will build it with createViewModelLazy, passing DiscoverViewModel::class together with HeaderStoreLookup(this), HeaderActivityLookup(this) and HeaderFactoryLookup(this), one each for the store, creation extras and factory. I probably should not write a custom delegate or push a new owner through the fragment hierarchy; the three app.feed2 lookups already wrap that resolution. Profile, bottom navigation and config stay on activityViewModels(), because only discover needs the new scope.

I still need to check what these lookups do when the fragment has no header host. A fallback to the activity would make behaviour match today's in that case. The class comment about activity scoping will also be partly wrong for discover afterward. The bottom-sheet helper in connections is moving to app.feed2 as well. A test should confirm that CategoriesFragment and a sibling fragment under one header get the same DiscoverViewModel instance, and that a fragment outside that header does not.